The statistic pie list rows can't be built or bound today. `bindPieItem` expects a binding that exposes a tag icon, a title, the always-allowed and limit icons, a percent text, a progress bar and an anchor view. `CreateTagBinding` exposes none of these, and nothing inflates the `focus_statistic_tag_list_item_view` layout into it. Each pie list row needs a binding that inflates that layout and gives typed access to those child views, so that the per-tag statistics display and the caller compiles.

Right now `CreateTagBinding` holds a root view, a set of generic `View` fields such as `icon`, `minutePicker` and `ok`, and a `kind` passed to its constructor alongside seven optional views. The pie row binder reads `binding.tagIcon`, `titleText`, `alwaysAllowedIcon`, `limitIcon`, `percentText`, `progressBar` and `anchorView`. It calls `setTagData` on the icon, sets text and visibility, and adjusts the progress bar's `ConstraintLayout.LayoutParams`, using the anchor's id as `endToEnd` when the range is full. None of those members exist on the binding yet, so the row has nothing to bind against.

This binding class already covers several layouts and tells them apart by `kind`. So I'll add the row as kind 4 instead of writing a separate binding class. The generic constructor slots get nulls, and I'll add a static `inflate(LayoutInflater)` that inflates `LayoutRes.focus_statistic_tag_list_item_view` with no parent and fills the typed fields by `findViewById` with the matching `ResourceIds`.

The fields are typed to match what the binder calls. `tagIcon` is a `TagIconView` for `setTagData`, the texts are `CustomTextView`, and the two icons are `ImageView`. `progressBar` and `anchorView` stay plain `View`, since only layout params and the id are used. Inflating without a parent means the row's root layout params come from whichever container adds it, probably the list adapter; that needs a look. `findViewById` returns null quietly if an id is wrong. A test should therefore inflate the row and check that every kind-4 field is non-null. It should also check that `progressBar`'s params are `ConstraintLayout.LayoutParams`, since the binder casts them.